The permission result callbacks and the chat-session checks still cast values that are already typed as Boolean, or as the list's element type, back to that same type. These casts add noise and hide the real types. Remove them without changing how permission results or answering-state checks behave.

In PermissionResultCallback2 I read each permission result with map.get(str) and cast it to Boolean. That happens both in the READ_MEDIA_IMAGES branch and in the loop that counts granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries. I am dropping the cast only if the map is declared with Boolean values. I still need to confirm that it is, because a raw Map would stop compiling once the cast is gone. I keep the null checks as they are, since a missing key still has to count as denied, and auto-unboxing a null would throw.

The same cleanup applies elsewhere. VideoPermissionCallback reads its permission results the same way. NewChatObserver, ChatFragment, ChatSwitchObserver and ChatDeleteConfirmListener cast ChatSessionHolder.answering to Boolean, which probably means that field is already declared as Boolean. CompletionListener casts each element of getMusicList() to MusicListBean. Behaviour must not change. A test should pin down that a null or false READ_MEDIA_IMAGES result still calls AppPrefs.setStorePermissionDenied, and that the storage count still reaches 2 only when both storage permissions are granted.